Two problems in the comment tree store. When listing a comment tree by month with a sinceId, items can go missing: if the month index is ordered oldest-first, the walk stops at the first month older than the since date and never reaches the in-range months. Separately, the month recorded for a child comment's index write is derived from the root comment's id rather than the child's. Both should give correct results.

In getItemByMonthSi I walk the month index in list order, skip months after maxDate with continue, and on the first month before sinceDate I break. That only works if the index is newest-first. If it comes oldest-first, the earliest months fall before sinceDate, the loop breaks immediately, and nothing is returned. Rather than trying to detect or enforce the order, I'll treat the sinceDate case like the maxDate one and continue. The count check sits only in the in-range branch, so once resultList reaches count the walk ends at the next in-range month, and the cost is iterating the remaining out-of-range months in the newest-first case. I'll update the Javadoc to say both bounds are skipped and the index may be in either order.

The second issue is in the child update path. There, createDate comes from UuidHelper.getDateFromId(rootCmtId). A child posted in a later month than its root gets indexed under the root's month, so month lookups for the child miss it. It should use childCmtId. Tests should cover a sinceId page over an oldest-first index and a child written under the current month.